The "Mireto updated" notification always says "updated to 1.1.0", whatever version was actually installed. After any other update, the title is wrong and misleads users about what they are running. The notification should name the version that was just installed.

Right now `UpdateNotifications.updated(context)` builds its title from `lookup("Mireto updated to %@")` and replaces the placeholder with the fixed string "1.1.0". Nothing passes a version in, so every post-install notification shows that literal. The fix is to have the caller supply the version. I add a `versionName: String` parameter and use it in the `replace("%@", ...)` call. The notification keeps its channel, text and tap intent, and the `POST_NOTIFICATIONS` guard is untouched.

The version has to come from the install flow. In `AppUpdater` I put the release's `versionName` into the install PendingIntent as an extra. It is read from the `Installing` state, so it can be null if the state has already moved on. The receiver that calls `updated` probably needs to read that extra and decide on a fallback when it is missing, and I need to check that. A test should confirm the title carries the version that was passed in, not a constant.